Game screens and the lesson list fragment post bus events in two different ways. Some files use the free `postBusEvent` function from `top.melmenix.common.event`. Others already go through `EventBusHelper` from the same package, and one activity imports both. This makes it hard to see where events go out, and it keeps two entry points to maintain. Every `StarKnowErrorChangeEvent` and `GameFinishEvent` post in the filter-game lesson list and the game activities should go through `EventBusHelper`. Events, payloads, timing and conditions must stay exactly as they are.

In the lesson list fragment, `FilterGameLessonListFragment`, events are posted through the top-level `postBusEvent`. There are four places, one per game type (filter, handwrite, pronunce, pinzi), that save the game log and post `StarKnowErrorChangeEvent(isEn = v.isEn, isStar = true)`. Each one does this just before `v.gotoGame(...)`. There is also the `waveBtn.setProgress` completion callback, which posts `GameFinishEvent(isEn, 1, isFinished)` once the wave animation reaches its new level. The game activities follow the same pattern. `GameFilterGameActivity`, `EnHandwriteGameActivity`, `CnPinziGameActivity`, `EnPinziGameActivity` and `EnPronunceGameActivity` all post `StarKnowErrorChangeEvent` on exit or continue. `EnHandwriteGameActivity` already imports `EventBusHelper` next to `postBusEvent`, so the project uses both entry points to the same bus.

The problem is inconsistency rather than wrong behaviour. I want a single way to publish, so I'm standardising on `EventBusHelper.post`. That helper already exists and is already imported in places. It also groups posting with whatever else the helper offers. The other option is to keep `postBusEvent` and remove the helper's post method. That would mean touching more code that already uses the helper, and it would leave the bus behind a free function that is harder to find.

In every file, the swap is mechanical. The `postBusEvent` import becomes `EventBusHelper`. In `EnHandwriteGameActivity` the `postBusEvent` import is simply dropped, because `EventBusHelper` is already imported. Each call site becomes `EventBusHelper.post(...)` with the same argument. The surrounding logic must not move. The `setProgress` callback, the `wordIndex > 0 || hasCollectionChanged` and `currentIndex > 0 || starKnowChanged` guards, the `submitResult { ... }` wrappers and the finish-then-post order all stay as they are. I should check that `EventBusHelper.post` has the same delivery semantics as `postBusEvent`: sticky or not, same bus instance, and same thread behaviour. If `postBusEvent` delegates to the helper this is a no-op. If it doesn't, subscribers could behave differently.

A few unrelated import fixes land in the same files: `timer.CountDownTimer2`/`CountDownListener` and the XXPermissions imports. I'll leave those alone beyond what compiles. Other call sites of `postBusEvent` across the project still need a search so the migration is complete. After that, the free function can probably be deprecated or removed.

Tests should confirm that subscribers still receive `StarKnowErrorChangeEvent` with the right `isEn`, `isStar` and `finished` values. The key cases are starting a game from each of the four lesson-list branches and exiting each game activity under its guard conditions. A test should also check that `GameFinishEvent` still fires only after the wave progress callback runs, carrying the `isFinished` value passed into the recount.